The bottom-sheet style dialogs that remove a movie from favorites/history are configured with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. Comments have to explain what each number means, and a reader still has to trust them. The same pattern repeats in several click listeners and callbacks. The values should read as the platform's own named constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In MovieActionClickListener, the remove-from-history dialog is set up through the helper `setUpDialog` with feature 1. The helper `setBackground` then gets colour 0. The window attributes get gravity 80 and width and height -1. A comment spells out that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The helper names are unclear, but the arguments map directly onto Android constants: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in changes no runtime value. That makes it a pure readability edit, and it lets the comment shrink to a statement of intent instead of a decoding table.

I keep the helper calls as they are rather than inlining requestWindowFeature and setContentView myself. Rewriting the helpers would be a larger change with its own risk. I need to import Gravity and Color; Window and WindowManager are already imported here. The same dialog setup appears in the other listeners and in the stream-select callback, so they get the identical treatment to stay consistent. Where Window is not yet imported, they also need that import. There is no logic to test. A quick check is enough: the dialog still opens anchored at the bottom, fills the window, has no title bar, and has a transparent background.